The notification dialog decides whether to show itself based on the app's own notification flag, not on whether the system allows notifications. When that flag says notifications are off, users are sent straight to system settings even if the system already permits them. The dialog should go to settings only when system notifications are blocked. Otherwise it should show, with a title that fits the user's current state.

Right now the composable checks `flag.element == 1`. If it is true, it tracks `ClickLabel.DISABLE`, calls `context.openNotificationSettings()` and returns `onEnable()`. Otherwise it tracks `ENABLE` and builds the dialog with the disable title. Because of that early return, the `flag.element == 1` branch of the `message` selection can never run. The dialog is only ever built in the "disable" state. The flag probably reflects the in-app preference, and that is the wrong signal for sending someone to the OS settings page.

I will make the skip depend on `ContextUtils.areNotificationsEnabled2(context)` instead. Only when the system has notifications off do we skip the dialog, tracking DISABLE and opening settings as before. When the dialog is shown, the tracking label follows the flag: DISABLE when it is 1, ENABLE otherwise. The title also follows the flag: `dialog_push_notification_title` when it is 1, otherwise the disable title, so it matches the message that already switches. Tests should cover three cases. With system notifications off, settings open, DISABLE is tracked and `onEnable` runs. With system notifications on and the flag at 1, the dialog shows the enable title and description and tracks DISABLE. With system notifications on and the flag at any other value, the dialog shows the disable texts and tracks ENABLE.